The VPD chart shows each cell's value formatted for the device's locale. On phones set to languages such as German or French, the values appear with a comma as the decimal separator ("1,27" instead of "1.27"). This is inconsistent with the rest of the chart and may break anything that reads the values back as numbers. The chart should always use a dot as the decimal separator, whatever the device language.

In VPDChartActivity, each cell in the table is built with String.format("%.2f", ...). In the Fahrenheit branch the temperature first goes through AppUtils.fahrenheitToCelsius; in the other branch the temperature is used directly. The one-argument String.format uses the default locale, so the decimal separator follows the user's language setting. That is the whole cause: the math is right, but the text varies by device. If any code later parses these strings or colours cells by value, it would probably need a look, because a comma would make that fail. I'll check that separately.

I pass Locale.US explicitly in both branches, which means adding a java.util.Locale import. I prefer this to Locale.ROOT or a DecimalFormat because it is the smallest and clearest change and keeps the "%.2f" pattern and the computation as they are. Both formatting calls must change, or Fahrenheit and Celsius users would still see different results. A test should set the default locale to something comma-based, such as German, and assert that a known cell, like 25 ℃ at 60%, reads "1.27".